In the featured grid, a cell whose item has no photo can show a stale image from another item, because the cell's view is recycled while scrolling. Such cells should appear empty, not show another item's picture.

Right now, binding a cell in FeaturedGridRecyclerAdapter picks photo3x on DENSITY_XXHIGH and DENSITY_XXXHIGH screens and the 2x list otherwise, and takes element 0. When that list is empty the get throws, the catch only prints the exception, and nothing is written to imageView. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable it showed for the previous item, so a photo-less item displays someone else's picture.

The smallest fix is to clear imageView's drawable before the try block. Every bind then starts blank, and a later image load replaces it as before. I prefer this to adding size checks in each density branch, since the catch path also covers other failures and any of them should leave the cell blank. The comment about the empty list needs to describe the new behaviour. A test should bind a holder to an item with an image and then rebind it to an item with an empty photo list, and check that the ImageView's drawable is null.